The dialogs and fragments look up their views through a separate `app.res.ResourceIds` holder, not through the generated `R` class of `com.qualedex.application`. AgreementDialog, ContentDialog, ProductSelectDialog, ResultDialog and ProductListFragment all use it, and so probably do other files. This adds a second name for every view id. That name has to be kept in step with the layouts, and it hides whether an id really exists in the layout being inflated. View lookups and click dispatch should refer to the generated ids directly, so the compiler checks them against the layouts and the indirection can eventually go away. Behaviour must not change.

Today AgreementDialog finds its text view and its six clickable views (merchantAgreement, privacyAgreement, supplierRegister, sellerRegister, closeButton, confirmButton) with `requireViewById` and constants from `ResourceIds`. Its `onClick` then switches on `v.id` against the same constants. The link rows open a URL or a service chat on the application's current activity and leave the dialog open. Close dismisses the dialog and calls `cancelListener`. Confirm dismisses it and calls `confirmListener`. None of that needs to change. Only the source of the id values changes.

The problem is the extra layer. `ResourceIds` is a hand-kept alias over what the resource compiler already generates as `R.id.*`. Every new view needs an entry in two places. A typo or a stale entry there would only show up at runtime as a `requireViewById` failure. If the dialogs reference `com.qualedex.application.R` directly, the build checks each id name against the declared ids. I am keeping `LayoutIds`, `StringRes`, `StyleRes` and `AppConfig` as they are for now. This pass is only about view ids, and widening it would make the change harder to review.

One option would be to keep `ResourceIds` and redefine its members as delegates to `R.id`. That leaves every call site untouched, but it keeps the indirection I want gone. The other option is view binding. That would be a larger rewrite of how each dialog builds its content, and it would change inflation code I have no reason to touch. Swapping the import and each reference is mechanical and easy to verify. It also keeps the `when` branches readable.

The edge case to watch is the `when (id)` in `onClick`. Kotlin allows non-constant branch expressions, so whether the new `R.id` values are compile-time constants or not (in a library module they may not be), the branches still compile and match by equality. The ids also need to mean the same views as before. If `ResourceIds` mapped any name to a differently named `R.id`, a straight rename would silently point at a different view. I need to check each entry I replace, especially `contentText`, `closeButton` and `confirmButton`, which several dialogs share. Because the `ResourceIds` import is dropped, the compiler will flag any remaining reference in the file.

The same replacement has to happen in ContentDialog, ProductSelectDialog, ResultDialog (including the eight `resultLine` ids and the adapter binds), ProductListFragment, and every other user of `ResourceIds`. Only after that can the holder be deleted. A test for AgreementDialog should show it, then tap each of the six views. The four link rows should leave it showing. Close should dismiss it and call `cancelListener`. Confirm should dismiss it and call `confirmListener`, not the other one. The text view should be found with the agreement HTML applied. Similar click checks on the other dialogs would catch any mis-mapped id.